In the article list, searching with a keyword crashes the list whenever an article has an empty title. The highlighting helper throws instead of simply showing nothing. An empty title should render as plain, uncoloured text. A second problem: when rows are recycled, a row that takes the branch showing the read percentage can still show icons left over from the article previously bound to that view. Both should render cleanly so search results and scrolling never crash or show stale content.

Today `highlightKeywords` checks for an empty text or keyword and throws `IllegalArgumentException` before it reaches its try block. Nothing catches that. The comments near the default row's title and above `setUpArticleTitle` say outright that a keyword set with an empty title makes it throw. Callers guard only on `getKeyword()` being empty and pass `item.title` straight through, so an article with an empty title during a search probably brings the adapter down. I could add an emptiness check at each call site. It is simpler and more robust to have the helper itself return `SpannableString(text)` for empty input. An empty text or keyword has nothing to colour anyway, and this matches how the helper already treats a failure during matching: it swallows the exception and returns the text without colour. The KDoc and both caller comments need rewording so they describe this new behaviour instead of a throw.

The second fix is in the row binding. In one branch the code shows `tvCount` and `tvCount1`. In the other it shows `infoSourceReadPercent` and hides both counts, but it never touches `iconGroup`. The other path probably fills that group with icons, so a recycled holder keeps them. Casting `iconGroup` to `ViewGroup` and calling `removeAllViews()` in that else branch clears them. I still need to confirm that `iconGroup` really is a ViewGroup in every layout that reaches this branch, or the cast will fail.

Tests should check that `highlightKeywords` with an empty text, or with an empty keyword, returns the text with no spans and does not throw. A normal keyword should still colour every case-insensitive match. Another check: rebinding a holder from the first branch to the second leaves `iconGroup` with no children.